The feedback screen's upload-picture thumbnail still loads through an older image loader package and its old option and method names. Other screens are moving onto one shared image loader. This screen should use that same loader too, so the app has one image-loading API. The thumbnail should still skip the cache and show no fade-in.

In MineFeedbackActivity, each selected media item gets a picItem view. Its thumbnail ImageView, feedback_upload_pic_src_iv, is filled from media.path. The code calls ImageLoader and ImageLoadOptions from app.common.image.loader, using setUseCache(false), setShowAnimation(false) and loadImage. Across the project the same loader is imported from several packages with different setter names, such as setAnimate, setSkipCache and setUseCache. I am moving every caller to the lib.foundation.image.loader classes. Here that means changing the two imports, replacing setUseCache with setCacheEnabled, replacing setShowAnimation with setAnimationEnabled, and calling load instead of loadImage.

setCacheEnabled(false) turns off both the memory cache and the disk cache. That probably matches what setUseCache(false) meant before, since each file should be read fresh. The other options keep their defaults. I am keeping the per-call options rather than setting loader-wide defaults, because other callers still want the fade-in. A test should check that a picked image shows with caching and animation off, and that the delete icon still appears.